The ad listener callbacks in AdManager use meaningless parameter names like arg0 and arg1. That makes the methods hard to read and to fill in later. They should have descriptive names that say what each argument is, without any change in behavior.

AdManager implements the listener interface c_2 and overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen. All four bodies are empty. Their parameters are named arg0, and onFailedToReceiveAd also has arg1. The first argument, of type a_2, is the ad that fired the event. The second in onFailedToReceiveAd, of type com.google.ads.e_2, is probably the error or failure code. The type names are unclear, so the parameter names are the only hint a reader gets. I rename them to ad and error.

A Java parameter rename does not change the method signatures, so the @Override annotations still match and nothing that calls these methods needs updating. The bodies stay empty, so behavior is the same. I leave the type names alone because those come from another package. No test needs to pin anything down beyond the file still compiling.